In the saved-articles test, the check that waits for the app's answer to a save or unsave is unreliable. A message from an earlier action can still be showing, or the wanted one may not appear within the fixed wait. The check should wait until the right text is on screen, so the tests pass or fail for real reasons.

Today `shows` calls `AppHost.idleUntil(5000)` with a condition that only looks for `text` among `AppHost.visibleTexts` of the top activity. Nothing in that condition moves the app's clock forward. So if the screen still holds an earlier message, such as the one from saving, while we wait for the unsave message, the condition may never become true. The 5000 limit also fixes how long we wait, whatever the app's own timing needs.

I want each try to push the clock forward by calling `AppHost.advance(100)` before checking the visible texts. The earlier message can then time out and the new one can appear. I use plain `idleUntil` and drop the explicit 5000 limit. I am inferring that its default bound is enough and that it still stops at some point, so I should check its default. The save-then-unsave test should now see both messages one after the other. I also update the doc comment to say the earlier message has gone.